Tidy up some leftover noise in the category screen and its related view models. The code has a redundant cast on the local context and an oddly named local variable. The selection code also holds statements that compute values and then discard them, and uses needlessly long qualified type names. None of this changes behaviour. It makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In renderHeader the context is read as `LocalContext.current as Context`. That cast does nothing, because LocalContext already provides a Context. Dropping it also makes the `android.content.Context` import in this file unused, so that import goes too. In showCatContent the local is called `contextLy`, which is an unclear name. It is used three times: for CategoryViewModelFactory, for RenameViewModel.get in the state read, and again in the LaunchedEffect key. I'll rename it to `context`, the same name renderHeader uses. The LaunchedEffect keys don't change, so when the effect restarts is unaffected.

The view models have the same kind of noise. CategoryViewModel's single-item select indexes `beans[index]` and reads `visibleCount.intValue` and `selectedCount.intValue` without using the results. FileBrowserViewModel's setItemSelected does the same, plus an unused `val file`. It also spells out `app.files2.PhotoFile` where plain `PhotoFile` works; I still need to check that file's imports resolve to that type. Those reads are only statements with no effect, so removing them is behaviour-neutral. Existing selection tests should still pass: selectedCount moves by one per real change, and an unchanged state is skipped.